Several simple lists in the app, including the find-goods fragment, the search-tag results, today's picks on the home page and the monthly collection items, each repeat the same hand-written list adapter: count, item, id, plus a view that builds the shared image/title/sub-title row. The row class also sits nested inside one specific product adapter, and every other list reaches into it. I want that duplication gone and the shared row to stand on its own, with each list keeping its current look and tap behaviour.

Right now FindGoodfragment builds an anonymous BaseAdapter over its `items` list. That adapter returns `items.size()` for the count, the item by position, the position as the id, and a view from `Row.of(getActivity(), convertView, parent)`, which it then hands to the fragment's own `bind(row, item)`. SearchTagAdapter, HomeSelectAdapter and SliderMothlyCollectionAdapter repeat the same four methods almost word for word. All of them import Row from inside SelectProductAdapter. That nesting ties every simple list to an unrelated adapter, and the boilerplate is copied in each one.

I'm moving Row out to its own class in the adapter package. Next to the existing RecyclerView `Row.Adapter<T>` it gets a list-view counterpart, `Row.ListAdapter<T>`, which takes a context and a list and leaves only `bind(Row, T)` abstract. In the fragment the anonymous class shrinks to one `bind` override that forwards to `FindGoodfragment.this.bind`. The qualified call is needed because the bare name would resolve to the adapter's own method and recurse. `items` becomes private, since no subclass needs to reach it once the adapter holds the reference. I should check that no subclass of FindGoodfragment used that field before I narrow it.

The adapter keeps a reference to the same list object, so existing code that fills `items` and calls `notifyDataSetChanged` on `adapter` should keep working. ListAdapter still has to reuse convertView, or scrolling will inflate a new row every time. SelectProductAdapter and any other users of the nested Row need their imports updated too. A test should confirm that each list shows the same count and row contents as before, and that taps still open the same page or return the same result.